When building a symmetric aggregate, the aggregate's filter is rebuilt and reassigned every time another condition is collected: the IS NOT NULL check on the distinct key, the field's aggregate filter condition and the custom calendar filters. The filter should be set once from all the collected conditions, so the final filter stays the AND of everything and is harder to get wrong.

Right now the builder is created with a filter made from just the IS NOT NULL check on distinctKey. Then each optional source, sqlAggregateFilterCondition and the aggregate calendar filters, appends to filterConditions and calls builder.filter(relBuilder.and(filterConditions)) again. Because a filter call replaces the previous filter rather than adding to it, the result is correct only if every branch remembers to re-apply the whole accumulated list. That makes builder a var that gets reassigned, the same and() is recomputed several times, and any new filter source added later could quietly drop the earlier conditions if someone writes filter(newCondition) alone.

I'll make builder a val built with unique(distinctKey) and the alias only. The branches will just append to filterConditions, and a single filter(relBuilder.and(filterConditions)) goes at the return. The list always holds the IS NOT NULL check, so the filter is never empty. This probably depends on filter after `as` keeping the alias, which the current code already assumes. A test should check that a measure with both an aggregate filter condition and calendar filters ends up with one FILTER clause that ANDs the IS NOT NULL check with both, and that a plain measure still filters on IS NOT NULL alone.